Across the codebase, layout params are built with bare numbers like -1 and -2 where the named MATCH_PARENT and WRAP_CONTENT constants are meant. This is hard to read and easy to get wrong. In places it needs explanatory comments. The sizing intent should be readable directly in the code, with no change in behaviour.

In WindvaneALYFragment's custom view handling, the code wraps the view in a FrameLayout container and adds the container to the activity's decor view. Both calls pass FrameLayout.LayoutParams(-1, -1). Those values mean MATCH_PARENT in both directions, but a reader has to know that. Other spots use the same literals, including H5BeeLivePushView, KHomeBanner, PlayerControllerBase, CardTemplate21 and RecyclerViewHeader. Some of them carry comments just to spell out what -1 and -2 mean.

I'll swap each literal for the named constant of the LayoutParams class already in use at that spot: FrameLayout, LinearLayout or ViewGroup. The constants hold the same values, so layout behaviour is unchanged. A 0 height and computed pixel sizes, such as a dp2px result, are not sentinels and stay as they are. No new test is needed.